When a new user opens the app through a dental partner's link, they agree, log in and register with the partner, and then the app drops them straight onto Home. Onboarding never runs, so the toothbrush handle the partner sent is never searched for or paired, and the account's consent is never asked. A new user should instead continue into onboarding's partner path: analytics, terms, a search that pairs the handle, the account consent, and then Home. A returning user who has already finished onboarding should still go straight to Home, as today.

Today `HostActivity.launchApp` always calls `flowView.showSuccess()` and then finishes the activity, so every partner flow ends on Home. The link tests follow that behaviour. `runPartnerLink` asserts `$name-home` and `HomeActivity` itself, and returns only the welcome texts. Delta Dental runs as a returning user. Henry Schein runs as a new user, with a comment noting that the partner sends them to Home before onboarding has even recorded a first landing. That comment describes the defect: nothing checks whether onboarding is done.

The cause sits in `launchApp`, so that is where the decision belongs. I'll read `isOnboardingComplete()` from `SharedPreferencesHelper` there. If it is true, I keep `showSuccess()`. If not, I use the flow view's other outcome, `showError()`, which I still need to confirm leads into `OnBoardingActivity` on the VENTURE path. I prefer this to changing where `showSuccess` navigates, because its other callers probably still expect Home. Branching once at the end of the partner flow keeps the registration steps and the `partner.isFinishing` behaviour the same for both kinds of user.

VENTURE is the partner path, and it has no path selection. Its step order needs adjusting so that the search leads to the right next screen: I'm moving DEVICE_NOT_SUPPORTED ahead of DEVICE_CONNECTED. I should check that the order is what the onboarding navigator uses to pick the step after the search, and that the resume states from `deviceResumeStates()` still line up. The rest of the list stays as it is: login, privacy consent, data restore, preferred name, complete. Because the partner flow has already signed the user in, I expect the path to skip on to the account consent after the connected screen.

The tests need to cover both branches, one partner each. Delta Dental becomes the new user. Before starting, it places a `StandInToothbrush` of model HX962X near the phone and switches it on. It then asserts that the app lands in `OnBoardingActivity` with `onBoardingCurrentPath` equal to "VENTURE". It walks through analytics (`accept_consent`) and terms (`fwd_img`). It settles up to eight times until `ConnectToothbrushFragment` is shown, checks for "Next", and checks that `lastConnectedHandleModelNo` equals the brush's model. It taps Next, checks that "Accept consent" appears and taps it, and finally asserts `HomeActivity` and `isOnboardingComplete()`.

Henry Schein becomes the returning user. It still expects Home, and the Home assertion moves out of the helper into this test. That means `runPartnerLink` returns the welcome texts paired with the activity the app opens, and each test checks that screen itself.

Timing needs care. The hop from the consent screen to Home may not happen on the first follow, so I poll `AppStart.follow` up to twenty times with a 300 ms sleep between tries, and then settle. The device search is slow, so the Delta Dental test gets a 600_000 ms timeout. Each partner's class keeps running in its own process, so the onboarding preferences from one cannot leak into the other. I'll update the class comment to describe both the returning and the new user paths.